The sign-in button on the user page can get stuck disabled. If the sign-in request fails, whether from a server error or a network error, or if no local user record exists, the button never becomes tappable again until the page reloads its data. A quick navigation away during sign-in can also crash the app when the success dialog appears. The blurred header fallback yields no image when blurring fails, and the tutor entry does not appear after tutor data loads. The page should recover from failures, stay stable, and show the tutor once its data arrives.

The sign-in click handler disables `btnSign` before it does anything else, so repeated taps cannot start a second request. Its own comment says the button is enabled again only by `showAllData` or `setAttendInfo`, and that it stays disabled when no local row exists. In the result callback, the success path and the error-code-2 path both update the local row. The path for any other error code and the network-failure path only show a toast. So after a failed sign-in the user has no way to retry. I want those two failure branches to re-enable `btnSign`, and the branch in the click handler that runs when no local row is found to re-enable it as well. I also want to rewrite the comment so it matches. On success and on code 2 the button should stay disabled.

The success branch builds an `AlertDialog` from `getActivity()`. The callback can arrive after the fragment is detached, and then `getActivity()` returns null and building the dialog crashes. I'll wrap only the dialog in a null check. The data write and `setAttendInfo` should still run. The toasts elsewhere also pass `getActivity()`; whether `ToastUtil` tolerates null still needs a look.

In the blur helper, the catch block calls `BitmapFactory.decodeResource` with `R.color.colorAccent`. A color resource is not a decodable image, so this probably returns null, and the fallback leaves the header with no image at all. Instead I'll build a one-pixel ARGB_8888 bitmap from the resolved accent color. The view should scale that to a flat fill. This avoids adding a drawable resource just for the fallback.

When the tutor request returns `getRet() == 0`, the code stores `mTutorData` but never updates `mCiTutor` or `mLlTutorLine`. Their visibility was probably set earlier, before the data existed. I'll set both to VISIBLE or GONE from `isShowTutor()` right after the assignment. Tests should cover several cases. The button must be enabled again after a non-2 error code, after a network failure, and when no local row exists. It must stay disabled after success and after code 2. A success response that arrives after the fragment is detached must not crash. A forced blur exception must return a non-null bitmap. Finally, the tutor views must become visible once valid data arrives.